The statistics SDK always sends its traffic to the built-in release or test hosts. The app already lets a developer choose a server in its domain settings, but the SDK ignores that choice. When a server has been chosen, every SDK host should point at it, so the whole app, SDK included, can run against one server, for example in tests.

Right now initHosts takes no arguments. It sets pbHost, clickHost and haboHost from HubbleStatisticsSDK.deployType: release addresses for Release, test addresses otherwise. Nothing else can change them. The app keeps its own server choice in the "setting" preferences under "domdeve", written by DomainFragment, so the SDK keeps going to its fixed hosts even when the app has been pointed at another server. To read that preference, initHosts needs a Context.

I'll still pick the defaults from deployType first. Then, if the preference is non-empty, I'll put the chosen host into all three fields, dropping a trailing slash because the paths are probably joined onto the host with a leading slash. The TextUtils.isEmpty check means a missing or empty value leaves the defaults in place.

Every caller of initHosts must now pass a Context, so the SDK's init path needs a look. A test should check that with the setting stored, SDK requests reach that server, and that without it the deployType hosts still apply.